Reminders for live classes ring on the wrong day: a class a member asks to be reminded of should ring a minute after its start, on its own date. Right now the alarm is scheduled about a month late, so the reminder misses the class.

splitDate cuts a formatDate text ("yyyy-MM-dd-HH-mm") on the dashes and hands back the pieces as written, so the month comes out 1-based. The alarm code, probably AlarmClockService, seems to feed these pieces straight into a Calendar, which counts January as 0. A December class therefore becomes month 12 and rolls over into the next January. I would rather fix this once in splitDate than subtract one in each Calendar caller. The month it returns then matches what Calendar expects, and the doc comment says so. I still need to check every other caller of splitDate, in case one shows the month to the user and would now be off by one.

For edge cases, empty or null text still gives an empty array. I only shift the month when there are at least two parts. parseInt would throw on a non-numeric month, but formatDate always writes digits. For the test, I save a WebcastItem starting 2026-12-20 19:00, run the service, and assert the next scheduled alarm falls in the minute 2026-12-20 19:01. I compare whole minutes because the service keeps the seconds of the moment it runs. December is the month that shows the rollover.